The key and tick handlers in the player character class still use meaningless parameter and local names: single letters for the event code, the key value and the elapsed time, plus names like "flag1" and "b". The doc comments are written in terms of those letters, so the event codes, the key ranges and the cooldown are hard to follow. Subclasses and the screens that call these handlers already use or are moving to descriptive names. I want this class to use names that say what each value means, with comments to match, and no change in behaviour.

Today `accepts(Drawable source, int i, int j)` routes on `i`. At -128 it calls `setActive` with `j == 1`, and at -117 it notifies the chain with -113. Codes outside -121..-119, and keys that fail `CodeUtil.isInRange`, go to the base class. Only -121 does the real key work: multi-tap cycling through `keyRanges`, the restricted 17..26 filter, and inserting a character into `location`. `onTick(int i, int j)` counts `timer` and `cooldown` down by `j` and toggles the target's visibility every 800 units. Everything is correct. The only problem is that the reader has to keep in mind what `i` and `j` stand for, and the comments repeat that burden with phrases like "i from -121 to -119" and "800 units of j".

The values have clear roles, so I name them for what they hold. `i` becomes `eventId`, `j` in `accepts` becomes `keyCode`, and in `onTick` the pair becomes `time` and `delta`. Inside the method, `b` becomes `ch`, since it holds the character from `currentChar`. `flag1` becomes `startCooldown`, since it decides whether an 800 cooldown starts or the entry is committed at once. `flag` in `onTick` becomes `show`, the new visibility of `target`. These names match what `AudioPawn` uses in its override of `accepts`. They also fit the `onTick(time, deltaMs)` naming in `Sequencer` and how `TextEntryScreen` describes its board calls. That keeps one vocabulary across the input path.

I could add named constants for -121, -128 or 800, but that reaches into shared meaning that probably other classes rely on through the raw numbers. `Sequencer` sends -121 and -119 directly and `TextEntryScreen` sends -121, so it belongs in a separate change. I keep this change to renames and rewording only. Control flow, every comparison and every call stay exactly as they are.

One risk is field shadowing. If this class or `ContainerSprite` has a field called `time`, `delta`, `show`, `ch`, `eventId` or `keyCode`, a new local or parameter would hide it, and any body reference meant for the field would quietly change meaning. I still need to check the class hierarchy for those names before renaming. The names `lastKey`, `cooldown`, `due`, `timer`, `target` and `restricted` are fields and stay as they are. In Java, overrides match on parameter types, not names, so subclasses need no change to keep compiling. Renaming `AudioPawn`'s parameters is only for consistency. The first parameter of `onTick` is probably unused in this body, but I still give it a meaningful name.

The comments must follow the code, or they will point at names that no longer exist. That includes the method doc for `accepts`, the `keyRanges[keyCode - 15]` explanation with its 15..26 bound and its 3-to-6 wrap example, and the `onTick` doc and the 800-units remark. I reword them with the new names only. Their stated facts stay the same.

A test for this should check that behaviour has not moved. Event -128 should set active only when the key is 1, and -117 should return true after notifying. Codes -122 and -118 should go to the base class. Keys 6 and 10 on an empty location should return false. With restricted set, a key outside 17..26 should be consumed without inserting anything. Pressing the same key while the cooldown runs should cycle `due` and wrap at the upper bound of its range. In `onTick`, elapsed time should drain `cooldown` and toggle target visibility once `timer` reaches 0 or below.